Three of the lecture menu labels (add to playlist, remove lecture, lecture details) build their composable inline and wrap a string resource in a Text by hand. Every other entry in LectureMenuTexts goes through a small shared builder. The result is inconsistent and repetitive. The resource-backed labels should be declared the same concise way as the literal-text and icon entries. What each menu item shows on screen must not change.

Today LectureMenuTexts holds a set of @JvmField composable slots. The literal labels use the private text helper, which wraps content { Text(label) }. Icons use icon, which wraps content { Icon(image, contentDescription = null) }. The three callback labels, primaryCallbackText, secondaryCallbackText and tertiaryCallbackText, are the exceptions. Each repeats content { Text(stringResource(...)) } inline with its own resource id: add_to_playlist, remove_lecture and lecture_details. The output is correct, but the same pattern is written out three times and doesn't match the rest of the object.

I'll add a private string(id: Int) helper beside text and icon. Its body is content { Text(stringResource(id)) }, and the three fields will call it. I considered resolving the string eagerly and passing it to text. That won't work, because stringResource is composable and has to run inside the content lambda. Keeping the lookup inside content also means locale and configuration changes still show up at compose time, as they do now. The field names, their @JvmField exposure and their types stay the same, so Java callers and any other users of these fields should need no changes.

Nothing else in this object has to move. The other fields and the two existing helpers stay untouched. A test, or a quick UI check, should confirm that each of the three menu items still shows its resource text (add to playlist, remove lecture, lecture details) next to the same Add, Delete and Info icons as before.